The Javadoc comments on the Robolectric test methods open with labels such as "Job 1:", "Job 3:", "Job 13:", "Job 19:", and in other test classes "Rule (job 17):" or "Job 10 and 18:". These numbers point to a numbering that lives outside the code, so a reader can't tell what they mean, and they go out of date as soon as that numbering changes. Each comment should open directly with the behaviour the test checks, in plain words. The described behaviour must not change, and neither must any test code.

Every test in this class carries a one-line Javadoc summary. The summaries for firstLaunchSeedsAndDoneOpensHome, failedSeedingIsShownAndRunsAgainNextLaunch, laterLaunchOpensHomeAfterOneSecond, homeTileAndPromotionOncePerLaunch, promotionDownload, homeShareRateOtherAppsBack, needHelpSendsSupportEmail and fullScreenManagerHidesAndShows each begin with a job number. That number tells someone reading the test nothing. The rest of each sentence already says what the test checks, for example "A later launch shows one slide and opens Home by itself after one second, then finishes."

The trouble is that the prefix ties the comment to an outside list that may be renumbered, split or dropped. A reader can't check it from the code, and a stale number is worse than none. One alternative would be to keep the numbers and add a legend somewhere. That keeps a second source of truth alive for no gain, since the method names and the sentences already carry the meaning. So I'll drop the prefix and capitalise the first word that remains: "first launch" becomes "First launch", "when seeding fails" becomes "When seeding fails", "a tile opens" becomes "A tile opens", and so on.

The edge cases are the odd forms. Some comments have a plain "Job N:". Combined forms like "Job 10 and 18:" and parenthesised ones like "Rule (job 17):" appear in the other test classes, and they need the same treatment so no stray "Rule" is left behind. I also have to watch comments whose remaining text starts with an identifier or a UI label. "NotificationAptitudeTest opens a test…" and "Home's aptitude tile…" keep their casing. "level -> title -> details" becomes "Level -> title -> details", and "category -> cards" becomes "Category -> cards". Apart from that capital letter, the wording after the prefix stays exactly as it is, including numbers like "one second" and quoted texts like "No Record Found". The comments restate what the assertions pin down, so changing them would create a mismatch.

The same sweep covers the other test classes in the suite: PuzzleAndResumeTest, AptitudeTest, InterviewTest, GdAndFavouritesTest and TipsMusicJobsTest. Their comments carry the same kind of prefix, so leaving any of them would keep the labelling half in place. After editing, I'll search the test sources for "Job " and "job " at the start of comments to make sure nothing is missed.

No test needs to change or be added. This is documentation only: method names, annotations and assertions stay the same. The check that matters is that the suite still compiles and runs with the same results. A grep confirming that no job-number prefixes remain is enough to pin down the outcome.